The banner setup on the recharge record screen passes bare numbers for the scroll orientation and the indicator gravity, so it is hard to tell that it means a horizontal banner with a centered indicator. The wallet recharge screen's banner has the same bare orientation value. I want both screens to state these settings by name so they read clearly, without changing how either banner looks or behaves.

Right now the recharge record screen builds a new WalletRechargeBannerAdapter on every call, then chains setOrientation(0) and later calls setIndicatorGravity(1). Those literals only make sense if you remember the banner library's internal values. As far as I know, the library's Banner.HORIZONTAL is 0 and IndicatorConfig.Direction.CENTER is 1, but I still need to confirm that against the library version the project uses, since the point is that runtime behaviour stays the same. Using the library's own constants beats adding local ones, because those constants are the source of truth and the file already imports IndicatorConfig and BannerConfig. Only an import for com.youth.banner.Banner has to be added.

The wallet recharge screen has the same setOrientation(0) call on its banner, so it gets the same import and constant, and the two screens stay consistent. The indicator color calls on the recharge record screen still pass raw integer resource ids. Their meaning is unclear, and I am leaving them as they are in this pass. A check should confirm that on both screens the banner still swipes horizontally, and that on the recharge record screen the indicator still sits centered with its existing width, height, colors and bottom margin.